The profile setup page's avatar code is written in a different style from the rest of the app's pages. Its promise chains use the unclearly named `catch__3` and `finally_`, its string handling calls free functions instead of methods on the string, and one handler catches `java.lang.Throwable`. It probably doesn't build cleanly with the rest of the code. I want the page to read and build like the others without any change in behaviour. A failed avatar fetch or upload should still fall back to the default image and show the toast. The loading indicator should still close. File-type checks should still ignore case and any query string.

At the moment the page resolves the avatar under a sequence guard. If the fetch fails, the `catch__3` handler sets `avatarSrc` to the default, but only when `seq` still equals `resolveSeq`. A second fetch path calls `applyAvatar("")` when it fails. The extension check lower-cases the path and drops the query part with `split(toLowerCase(filePath), "?")[0]` before testing for .jpg, .jpeg, .png and .svg. The MIME type is built with `toLowerCase("" + file.type)`. The upload success callback wraps its work in a try/catch on `java.lang.Throwable` and calls `reject(err)`. The upload chain ends with `catch__3` and `finally_`, and the `finally_` handler hides the loading and resets `isUploading`. The names `catch__3` and `finally_` are unclear. The new modules built on `UTSPromise` and `wrapUTSPromise` probably expect the ordinary `catch` and `finally` members.

The fix is a set of like-for-like substitutions. The promise calls become `.catch(...)` and `.finally(...)`. The string helpers become method calls: `filePath.toLowerCase().split("?")[0]` and `("" + file.type).toLowerCase()`. The catch clause takes plain `Throwable`. On the JVM that is the same type as `java.lang.Throwable`, so the set of caught errors doesn't change. I'm not writing any wrappers or renaming the existing helpers. The point is to match how the other pages already call these APIs, not to add another layer. I still need to check that the other pages don't use `catch__3` or the free-function forms, and fix them in the same way if they do.

Some edge cases need care. A path with no "?" must still give the whole path from `split(...)[0]`. An uppercase extension with a query, such as "A.PNG?x=1", must still match ".png". A stale fetch must not overwrite a newer avatar, so the `seq` check stays inside the catch. Tests should cover several things. A failed upload should clear `uploadedAvatarUrl`, revert the preview to the default and show the avatarUploadFailed toast. A `finally` handler should run on both success and failure, so loading is hidden and `isUploading` is false. The extension check should accept mixed-case names that carry a query string.